The order details bottom bar reloads an order through a presenter method named `cancelOrder`, but that method only fetches the order details in their MyTaskOrder form and cancels nothing. Anyone reading the refresh paths reasonably thinks a reload cancels the order. The method should be named for what it does, and callers and comments should match, with no change in behaviour.

In the bottom bar, the load logic for mode 1 past SELECTED, the engineer branch when mode is -1 and neither `canQuote` nor an ordinary user applies, and `refreshOrder()` all call `getPresenterCallback().cancelOrder(orderId, true)`. In `TaskOrderPresenter` that method checks `checkViewAvailable` and then calls `model.getTaskOrderDetails(orderId, true, ...)` with a `MyTaskOrder` callback. The sibling `loadOrder` does the same with `false`. So the name is simply wrong. It is not a dead or buggy cancel path, and renaming it to `loadMyTaskOrder` describes it accurately. I'm choosing the rename over adding a second method and keeping the old one, because a misleading method left in the contract invites real cancel logic to be wired into it later.

The abstract declaration in `TaskOrderContract.Presenter`, the presenter override (where I'll also replace the `arg1`/`arg` parameter names with `orderId`/`showLoading`), the comments that reference `cancelOrder`, and the three bottom-bar call sites all change together. Any other implementers or callers of the old name still need a project-wide search. A test should pin down that the refresh and the two branches request details with the `true` flag, and that `loadOrder` still uses `false`.